The query save page takes request values such as the data source id, field ids, the comma-separated lists of fields to delete, and the column and form labels, and puts them straight into the SQL it runs. It also echoes the query name back into the confirmation HTML unchanged. A stray quote, comma or markup character can break the statements or garble the page. Numeric values should be accepted only as integers, text values should be quoted the same way the name and SQL already are, and the name should display as plain text.

Right now the page reads `source`, `delFieldList`, `delDBFieldList`, the per-column `DBFid`/`ColDispAs`/`DataType`/`DBFName`/`Qualifier` values and the per-form `formFieldId`/`FormDispAs`/`formType` values with `request.getParameter` or `ifNull`, and writes them verbatim into the SQL bodies of the query tags. Only `name`, `sqlqry` and `comments` go through `dataString`. On the confirmation message, `name` is printed as-is inside the font tag. So any value with a quote or extra characters ends up in the statement text or the page markup exactly as typed.

Most of these values are really integers. I'd rather turn each one into an int and back, with `Integer.toString(Integer.parseInt(...))`, than try to escape it. Then anything that isn't a plain number makes the request fail, instead of being passed through. For `FrmFieldId` the existing fallback to "0" for null or empty stays, and the parse happens after it. `dbfID` has no such fallback. An empty `DBFid` now makes `parseInt("")` throw, where before it went on as an empty string. I'll accept that, because the form should always send a number there.

The two delete lists are comma-separated ids inside `in (...)`. They need a small helper: split on commas, parse each trimmed piece as an int, and rejoin. The client sends the literal "null" when there is nothing to delete, so the helper passes that word through unchanged. The helper does call `trim()` on its argument, so a missing parameter would now throw. Whether these delete blocks can run when the parameter is absent still needs a look. The integration test sends `delDbFieldList`, while the variable is `delDBFieldList`, so I should check which parameter name the page actually reads.

The free-text columns (`ColDispAs`, `DTypeVal`, `DBFName`, `Qualifier`, `FrmFldDesc`, `FrmType`) can't be numbers. For those I'll reuse `dataString` and its `toString()`, the wrapper that already handles `name` and `sqlqry`. That keeps quoting consistent with the rest of the page and needs no second escaping routine. For the confirmation text, `name` is a `dataString` already, so I'll run its string form through `avParse.encHtml`. That escapes only the display and does not change what gets stored.

While in the form-field loop, I also notice the update branch for an existing form field. It probably uses whatever `dbfID` was left over from the column loop, not the id of the row it just looked up. Setting `dbfID` from `getFormDbField.Field("dbfid")` at the top of that branch makes the update target the right record. I'm inferring this from the variable's reuse, so the update statement that follows deserves a second read.

For testing, the designer integration test that posts a new query should check that the response really contains "has been successfully Added", not just fire the post. The old form ignored the result, so a parse failure from the new integer handling would only show up indirectly. The asserted post sends `DBFid` values of "0", empty `DataType` values and "null" for the delete lists, so it pins down the ordinary add path. I'd also like a case with a name containing markup, checking that it comes back escaped. Another case could edit a query and delete a field by id, to exercise the list rebuilding.